The view-binding classes for the subscription screens do not build against the standard Android setup. Right now they implement a ViewBinding interface from a non-standard package, look views up through a separate finder helper, and read IDs from a nested R class that the generated resources do not provide. I want these bindings to use the stock AndroidX ViewBinding interface, its child-view lookup and the regular R.id constants. The screens should keep inflating and binding as they do now, and a missing view should still be reported the same way.

Every binding class in this group except the TV detail binding, including PlyFragmentSubscriptionDetailBinding, imports ViewBinding from a package called binding. Inside the labeled missingId block it sets id from R.ViewIds and casts the result of lookup.ViewFinder.findChildView(id, rootView). The TV detail binding is a bit different: it imports from viewbinding and calls ViewFinder.findRequiredView. Standard Android resource generation produces R.id, not R.ViewIds. The AndroidX library supplies androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. These names are unclear, and I can't rely on them resolving. So I'm moving every binding onto the AndroidX API instead of keeping a separate finder layer alive.

For this file I swap the import and add ViewBindings. Each lookup for buttonCancelSubscription, cancellationFragment, layoutContent, layoutOptions and scrollContent then reads R.id.X and calls ViewBindings.findChildViewById(rootView, id), keeping the same cast and the same null check. The control flow doesn't change. id is assigned before each lookup, and the first null breaks out of missingId with id still naming the missing view, which the exception message after the block relies on. Lookups stop at the first failure, so I keep the existing order. The name findRequiredView in the TV file suggests it might throw rather than return null. With findChildViewById a missing view comes back as null, so the existing null checks are what catch it.

The same edit goes into the sibling bindings: the activity container, the subscriptions list, the TV cancellation screen and the TV detail screen. The TV detail file also drops its views.ViewFinder import. I'll also check that the project declares the androidx.viewbinding dependency. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing one ID raises an exception naming that ID, as opposed to a later one.